The per-round hit counters that the board keeps and reports at round end still carry ad-lifecycle field names (requested, loaded, shown, clicked, closed, failed, rewarded). Those names say nothing about what is counted. The counters should be named for the gameplay events they track, so that tests and reporting code read correctly.

Today the board's effectEmitter exposes counters named requested, loaded, shown, clicked, closed, failed and rewarded. The countType1Success and countType1Fail methods, and the others, bump them, and trackRoundStats reports them at round end. They actually count hole hits and misses, star hits and misses, basket hits, baffle hits and mystery rewards. The ad-style names are misleading. I'm introducing a stats class named for what it measures: holeHits, holeMisses, starHits, starMisses, basketHits, baffleHits, mysteryRewards. The count methods and reset() keep their current names, so callers that increment counters don't move.

Everything that reads the old fields has to switch over. That includes the board test's post-drain check and EventTrackerTest's sum after reset() and its extras comparison. The emitter's declared type and trackRoundStats' parameter probably need a look too. The test should still pin down that once delayed actions drain, all seven counters sum to zero, and that reset() zeroes each of them.